The DNS and QoS screen test leaves two behaviours unchecked. After a KeenDNS name is booked, nothing confirms that the certificate section follows the new name and shows that it is still waiting for a certificate. In IntelliQoS, nothing checks that "Reset to defaults" restores the router's original priorities. Both should be pinned so that regressions surface.

The KeenDNS test books "attic.example.test" through the sheet and then only checks the router's `show/ndns` booked value and that a window shows the name. The certificate status is not looked at. The router has no certificate for a freshly booked name, so the screen should show the "waiting for SSL" string (`fragment_ndns_sslCertificate_waiting_for_ssl`). I am adding one `windowWith` check right after the name check, using the app's own string resource rather than literal text. Later in the same method the test reorders the QoS categories until gaming is priority 1 and calling is priority 2, and it confirms level 1 in gaming's row.

For the reset I use the existing helpers: tap the `fragment_intelliQos_btnReset` text, then confirm with `ok` in the sheet. After that I wait until gaming's row shows `intelliQos_priority_level_2` again. That is its factory position, second. The row may be rebuilt during the reset, so the wait re-finds it each time with `rowWith` and tolerates null. I check the displayed level rather than a router read because the user sees the level. The router's reset handling probably needs a look to be sure the fake router restores its defaults.